The World class is hard to read because several local names say nothing about what they hold. In the overlap-separation step, the per-side weights taken from the level are called mc1 and mc2, and the comment that explains the split uses those names too. In the body loader, a ball's mass, friction and size indices arrive as mi, ti and si. This is a readability cleanup only, done alongside similar renames in the solver and AI classes. Collisions, the weighting and saved-game loading must behave exactly as they do now.

In the separation pass, each pair of overlapping bodies is pushed apart along norm. For the first 24 iterations (iteration < 25), each side's weight comes from level.holdAt at that body's position. If both weights are 0 they are set to 1, and from pass 25 on both are 1. b1 moves by overlap·mc2/(mc1+mc2) and b2 by overlap·mc1/(mc1+mc2). The names mc1 and mc2 do not say what they hold, while the source is a method called holdAt, so I'm renaming them hold1 and hold2. I'm also rewording the worked-example comment so it uses the new names. The example itself stays as it is: overlap 0.4 with weights 1 and 3 moves b1 by 0.3 and b2 by 0.1. The temporary Vector2 temp, used only to call normalized(), gets folded into one expression. That is behaviour-neutral because it is the same constructor and the same call. I'm also trimming the hasDispatcher comment wording without touching its bounds check, which still returns false for group <= 0 or group > groupDispatchers.length.

In the loader, the branch for type == 1 reads x and y, then four ints, and passes them to the Ball constructor in the order number, mi, ti, si. I'm renaming the last three mass, friction and size. I should confirm that this matches the Ball constructor's parameter order and meaning before committing to those names. If the order is off, the new names would mislead more than the old ones did. The read order of the stream must not change, because saved data depends on it. Only the variable names change, and both the readInt sequence and the constructor argument order stay the same.

I considered going further, for example pulling the weighting into a helper or replacing the literal 25 with a named constant. I decided against both because this pass is deliberately rename-only, matching the companion cleanups in PhysicsSolver, PatternAi and SearchAi. Keeping the logic lines identical apart from identifiers makes review trivial. None of the renamed locals escape their blocks, so no other file needs updating because of these names.

For tests, the valuable checks are regression pins. The first is a two-body overlap case where holdAt returns 1 and 3, which must produce displacements of 0.3 and 0.1 for overlap 0.4. Another case has both weights at 0 and should give an even split. A third runs at iteration 25 or later and should also give an even split. Finally, a save-then-load round trip of a ball should confirm that number, mass, friction, size and velocity come back unchanged.